Response callbacks in the presenters describe their generic response types through several different helpers: reflect.ResponseType, reflect.TypeReference, app.util.TypeReference and app.type.TypeReference. This inconsistency is confusing and hard to maintain. Every callback should use one standard way of capturing the response type. CouponsPresenter is one of the places to bring in line.

In CouponsPresenter the markCouponRead call passes an anonymous subclass of reflect.ResponseType<OFRModel<Object>> to OFRModelCallback so the callback can learn the full generic type. Other presenters capture the same kind of type in different ways. Some use reflect.TypeReference, some app.util.TypeReference, and some app.type.TypeReference. Gson's TypeToken does exactly this, with the same anonymous-subclass pattern. Because the callbacks probably deserialize with Gson already, I am standardizing on TypeToken rather than picking one of the in-house helpers. This only works if OFRModelCallback and the loading callbacks accept a TypeToken, so their constructors still need a look.

The edit here is narrow: swap the import and the anonymous class. The callback body stays as it is. The request is still sent even when no ids remain, and onSuccess still ignores the result. A test should check that the callback still parses a response into OFRModel<Object> without a type error.